The router auto-configuration screen is out of step with the rest of the app. Other screens now take the server's discovery host from the server manager, look devices up in the device cache the LAN scan fills, and reach devices through the core library. This presenter still uses the older Wi-Fi check, host lookup, device lookup and sending calls. Pairing should follow the same paths: the same host and device cache as elsewhere, and the same way of re-binding the found device and setting its clock.

Right now the presenter checks Wi-Fi with `WifiAdmin.isWifiNetworkConnected` and reads the discovery host from `getConfig().getCoreLib().getDisHost()`. When a MAC is found, it looks for a known device with `getDeviceByMac`. The retry thread calls `sendConfigPacket` on the first MAC, and after success the time command goes out through `sendCommand`. Elsewhere in the project, the Wi-Fi provider takes the host from `getServerManager().getServer().getDisHost()`. The home presenter starts LAN scanning with the data manager as the sink and looks devices up through a single `getDevice` for both plain and "sub@main" keys. So this presenter reads the host from a different object and checks the device cache in a different way than the rest of the app.

I'll move each call to its counterpart. The Wi-Fi check becomes `checkWifiConnected`. The host comes from the server manager, so pairing hands devices the same host as everything else. The known-device check uses `getDevice(mac)`, which should see what the scanner put in the cache. The re-bind goes through `getCoreLib().getDeviceLibInstance().reBindDeviceByMac`, and the time sync uses `getDataManager().query`. I won't write a local wrapper that keeps the old names. That would leave two ways to reach the same device.

Some edge cases stay as they are. `macList.get(0)` is only reached after a MAC has been added. A device already known under a MAC is marked -1 and removed along with its sub-devices. I still need to check whether `query` sends the time command without waiting on a reply the flow doesn't use. I also need to check whether `reBindDeviceByMac` blocks the retry loop. A test should confirm four things: the host passed to `startLinkConfig` equals the server manager's discovery host, a MAC already in the cache is treated as known, re-bind targets the first MAC found, and the time command reaches that device once configuration succeeds.